The audit question adapter does not compile. It imports the question row holder from a package where that holder no longer lives. It builds its grid layout managers without a context. It sets a dropdown hint through a field the searchable dropdown does not expose. The adapter needs to build again so the audit question screens can render radio, checkbox and searchable-dropdown questions as before.

Right now AuditQuestionAdapter imports QuestionViewHolder2 from app.audit.ui. The holder is being moved into app.adapters next to the adapter, so that import has to go. The same-package class resolves without it, and the other adapters' helper classes need the same cleanup. The radio and checkbox branches each call GridLayoutManager with only a span count of 3. The RecyclerView GridLayoutManager constructors probably all take a Context, and the adapter already holds one in its context field, so I pass that in along with the span count. That matches how the dashboard activity is being fixed. In the searchable dropdown branch the code assigns hintText on SearchableDropdown. The class probably calls that property placeholder, so I set placeholder to the select_option string instead. I'm leaving items and the item-select listener alone.

I'm not changing behaviour: three columns stay, and the same adapters and listeners get attached. Which context I pass matters a little for theming, and using the adapter's stored context keeps it consistent with how the rest of the class inflates views. I still need to check that SearchableDropdown really exposes placeholder as a public field. A test should pin down that radio and checkbox lists lay out in three columns, and that the dropdown shows the "select option" prompt when no value is saved.